The text widgets take their enabled and disabled colours from different helper classes. PasswordInputField uses InstallerColors, while other fields use ThemeColors. One colour source should govern every text widget. That way a scheme change reaches them all alike, and the password field no longer drifts from its neighbours.

At present PasswordInputField asks InstallerColors for its text background and foreground. It does so in initField and in updateColors, where the enabled branch uses getTextBackground/getTextForeground and the disabled branch uses getDisabledTextBackground/getDisabledTextForeground. Other widgets such as FilteredTextField and ScrollTextArea go through ThemeColors with differently named methods. That means two sources can disagree about the same colour. I'm moving all of them onto ColorScheme, which has the same four accessor names InstallerColors used. For this field the switch is a class-name swap, and the branching on the enabled flag stays exactly as it is.

I'm not adding a mapping layer or keeping InstallerColors as a forwarder. That would keep the split alive. SelectableList, ScrollTextArea, FilteredTextField and CustomRadioButton move in the same pass. Any remaining callers of the old classes still need a look. A test should pin that an enabled field shows ColorScheme's text colours and a disabled one shows its disabled colours.